Several test classes each carry their own private copy of a helper that taps a list row by walking up from the view showing some text to the nearest clickable ancestor. The copies have drifted slightly. One shared version should replace them so every test taps rows the same way.

DetailJobsTest has a private static clickRow(Activity, String). It calls findText on the decor view, walks parents until hasOnClickListeners is true, performs the click, and then idles the main looper through shadowOf(Looper.getMainLooper()). MineJobsTest has the same loop but idles with ShadowLooper.idleMainLooper(). Both tests already extend AppTest, and AppTest already has findText and a click helper that idles the looper the same way. So the right move is one protected static clickRow in AppTest, written with the shadowOf idle. Then both private copies go away, and that one body serves every subclass. A private method in a subclass would not compile beside the shared one, so I remove both copies instead of keeping a copy per class.

The behaviour stays the same as before. If no view holds the text, findText returns null and the loop throws, just as it did before. If the walk reaches the root without finding a listener, the cast of the parent can fail, and that too is unchanged. The imports in the two subclasses, such as ShadowLooper, Activity and View, may become unused and need a look. The tests that already call clickRow are enough to prove the shared version works. While I'm in the area, I'll tidy up stray blank lines and move a misplaced javadoc in ResultJobsTest so it sits above clickView.